The adapter behind the story detail list in MyStoryFragment is called MyStoryAdapter2. The name says nothing about what it does and suggests a leftover copy. It should have a descriptive name so readers can find the class that draws the text rows and the cover row. Behaviour must not change.

MyStoryFragment builds a list of StoryTextItem rows. The item with id 1 is the cover, and a comment notes that this id, not its position in the list, makes MyStoryAdapter2 render it as the cover row. createAdapter then constructs a MyStoryAdapter2, sets the empty message and attaches a paging listener. The class itself is a plain PagedAdapter subclass, and its Javadoc describes it as the adapter for story detail rows. So renaming it to StoryTextAdapter, after the item type it displays, fits better than a numbered suffix.

The rename means moving the class file, updating the constructor, and updating both references in this fragment: the constructor call and the comment about id 1. While in the adapter, I'll also rename the createItemViewHolder parameter from layoutId to viewType, since the switch cases (102, 101) are view-type codes, not layout ids. Any other references to the old name still need a search. No logic changes, so a compile plus a check that the cover row still renders for id 1 is enough.